Tapping the "pin to top" row in the personal library screen shows a loading dialog that is handed a task reference which does not exist yet, so the dialog cannot cancel or track the real add/remove shortcut request. The dialog should be tied to the request that is actually running, and should only appear when a request was started.

In the click handler for rl_lib_personal_top, the code calls UtilDialog.showDialogLoading with mDelShortTask or mAddShortTask, and only afterwards assigns that field from YKHttpEngine's delShortCuts or addShortCuts. So the dialog gets whatever the field held before the click: null on the first tap, or a stale, finished task on later taps. Cancelling the dialog therefore cannot stop the request in flight. The fix is to start the request first, store the task, and then pass that fresh reference to the dialog.

I also check the returned task for null before showing the dialog. The engine can probably return null when no request is started, for example with no network. In that case a spinner with nothing behind it might never be dismissed. The isTop branching and the shortcut type 2 stay the same. A test should check that the dialog receives the same task object the engine just returned, and that no dialog appears when the engine returns null.